In the Ali bucket adapter, both STS-token callbacks declare the OSS client as null on one line and then assign it a few lines below. The reader chain that downloads object content also uses locals named like fields (mInputStreamReader, mBufferReader). This is cosmetic, but it makes the code read as if it holds shared state, which it does not. I want the client declared where it is built and the readers given plain local names. Behaviour must stay exactly as it is, since this is part of a cleanup pass across modules.

Two callbacks in AliBucketAdapter do the same thing. Each declares `OSSClient oss = null`, then builds an `OSSStsTokenCredentialProvider` from the token's key id, secret and security token. Only after that does it assign `oss = new OSSClient(mContext, stsToken.getEndpoint(), credentialProvider)`. The null start value is never read, because the assignment always happens before `oss` is used, inside the same `result == 1 && stsToken != null` branch. So I can declare and build the client in one statement with no change in meaning. The existing comment says a fresh client is made per request, and merging the declaration keeps that true.

In the read path, the try-with-resources declares `mInputStreamReader` and `mBufferReader`. The `m` prefix is the convention for member fields in this class, as with `mContext`. On locals it suggests that state outlives the call. I'll rename them to `inputStreamReader` and `bufferedReader` and update the single `readLine()` call in the loop. I'm deliberately not touching the loop itself. It stops at the first empty line or at end of stream, and it joins lines without separators. The comments describe that behaviour, and changing it would be a functional change, not a tidy-up. Resource closing on both the normal and the failing path stays with try-with-resources, as before.

Nothing outside this file depends on these local names, so no other code has to follow. The related cleanups elsewhere are independent renames of the same kind, such as a parameter going from `IDMODE` to `idMode` and LiveDataBus keys moving to named constants. There is nothing new to test here. The upload and download callbacks should behave unchanged, especially in the case where a multi-line object comes back concatenated and cut off at the first blank line.